NoCouponTipDialog no longer compiles against its data-binding class. The dialog layout's variables and view IDs have been renamed, so the old click-listener setters and the highlighted view the dialog refers to no longer exist. The dialog needs to follow the new layout names so that its cancel and confirm buttons and the breathing animation keep working.

Right now the constructor wires the two buttons through binding.setOnCancelClick and binding.setOnConfirmClick. onShown() reports the tracking event and then calls AnimUtil.breathe on binding.highlightView. The layout behind DialogNoCouponTipBinding probably now declares its listener variables as cancelListener and confirmListener, and it has no highlightView. The breathing effect should run on the confirm button, whose ID is confirmButton. Other dialogs are being moved to new, differing layout names at the same time, so this is a rename and not a change in behaviour. I keep the lambdas that forward to onCancelClick and onConfirmClick. I leave the tracking call as it is, with its byte arrays untouched.

I still need to check the layout XML. Its variable names must generate exactly setCancelListener and setConfirmListener. The confirm button's ID must produce the confirmButton field. I also need to look for any other code that uses the old names. A test should show the dialog, check that each button calls its own handler, and confirm that the animation starts on the confirm button without errors.